The face-verification helper calls face service methods by names that are being replaced as part of a wider API-interface rename. The token request and the result query need to call the current service method names, with verification behaving exactly as before.

FaceVerifyHelper currently asks the face service for a token with getFaceToken(idCard, name) in startFaceRecognition. It then polls the outcome with getFaceResult(token). Both calls go through RxUtils.subscribeWithError and are wrapped in a loading dialog. The service interface is being renamed alongside other services: the car-driver and contract calls are moving to names like listCars, unlinkCar and signSupplement. So the face service probably now exposes authFaceToken and queryFaceResult with the same parameters and response types. The fix is to point both call sites at those names. Adding aliases on the interface would keep two names alive for the same endpoint, so I am not doing that.

The dialog handling must stay as it is. On success the token path dismisses the dialog before RPSDK.start. The result path must still dismiss on both response and error and pass exactly one FaceVerifyResult to the consumer. I still need to confirm that the renamed methods keep their argument order and return types. A test should check that data which is present but not successful still maps to FAILURE.